Every camera and SDK test class starts by repeating the same reflective setup: it clears the controller singleton, builds the licence details of a passed card-service check, and writes them into the controller. The card capture test also patches the shared app context by hand (cropping off) instead of starting from a new one. This duplication drifts between files and lets state leak from one test to the next. Each test should begin from a clean SDK in a consistent way.

Right now the card capture test's setUp uses reflection to null the controller's "instance" field. It then calls releaseCamera and setCropping(false) on the existing AppContext singleton, builds an activity, grants the camera permission and gets a controller. Finally it fills a LicenseDetails (authorization code "0", key activated, account enabled) and writes it into "norrilinLicenseDetails". The barcode, facial recognition and card processing tests each repeat this in their own slightly different form. Only the card processing test already drops AppContext's instance. The others reuse it and undo at most single flags, so anything they forget leaks into the next test.

I'm moving this into one shared helper in the SDK package. It gets a fresh controller with both singletons dropped, a passed-licence factory, a licence setter and a generic field setter. The card processing test's polling await loop moves there too. In this test, the controller and licence setup becomes two calls. I keep releaseCamera first because it has to run on the old AppContext before that instance is thrown away, or a camera held by the previous test stays open. setCropping(false) can go because a new AppContext probably starts with cropping off, but I still need to check its default. The Field and LicenseDetails imports are no longer used here. The facial test still adds setFacialAllowed on the returned details, and the card processing test still sets licensekey and assureID. The existing assertions should pass unchanged. That would confirm the shared setup leaves the same licence state as before.